The food details screens look up their strings, colours, animations and layout by raw numeric resource IDs such as 2131361917. These numbers are tied to one particular build of the generated resource table, so any added, removed or reordered resource can silently point them at the wrong string or colour, or at none. The lookups should go by symbolic resource names so they stay correct as resources change.

In FoodDetailsFragment, each of the loading-text getters checks isAdded() and then calls getResources().getString() with a hard-coded integer. When the fragment is detached it returns an empty string, because getResources needs an attached activity. That guard is correct and stays as it is. The problem is the integers. They only match the current R table by chance, and nothing in the code shows which string each one means. I am mapping them to R.string.foods_loading, foods_loading_failed, foods_loading_with_connect_ex and foods_loading_with_connect_timeout_ex, matched by each method's purpose. This needs an import of com.jf.andaotong.R. I still need to check that those string names exist in the resources and resolve to the same values the old IDs did, including any localized copies.

I could keep the literals and add comments, but that does not remove the fragility. The same pattern runs through the related food screens: FoodDetailFragment, the two tab listeners and FoodDetailsPage use literal string, colour, animation and layout IDs too. Those should switch to R references in the same pass, or the screen stays half-fixed. A test should confirm that, with the fragment attached, each getter returns the expected localized text, and that it returns "" when detached.